Several Robolectric tests simulate a pull to refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each copies the same block. The simulated pull also differs between tests: one shows the refresh indicator first and another does not. I want a single shared way to fake a pull that behaves the same everywhere, as a real pull does.

Right now the profile fragment test fetches the private "mListener" field of SwipeRefreshLayout by reflection, makes it accessible and calls onRefresh on it directly. It never sets the layout to refreshing first. It then waits for new posts and asserts that isRefreshing() is false. That assertion is weak because the indicator was never turned on. The view activity test has its own copy of the same reflection block, and that copy does call setRefreshing(true) before the listener. I'll move this into a public static pull(SwipeRefreshLayout) helper on ProfileFragmentTest. It turns the indicator on and then calls the listener, which is what a real gesture does, and it throws Exception so the reflection errors pass through.

ViewActivityTest then calls ProfileFragmentTest.pull and drops its SwipeRefreshLayout import. Its Field import probably goes unused as well, so I need to check that. A shared helper in a test base class would be tidier, but the static helper keeps this change small. With the indicator set beforehand, the assertFalse(refresh.isRefreshing()) in the profile test now actually checks that the fragment clears the indicator when the refresh ends.